The presenter that drives the goods-returned screen names its method parameters in ways that don't match what callers pass. getFriend takes a store id but calls it "friend". getGoodsreturned takes a store id but calls it "parama". getGoodssale takes an id and a store id but calls them "parama" and "token". This misleads anyone who reads or calls these methods, and makes it easy to pass arguments in the wrong order. The parameters should carry names that say what they hold, and behaviour should not change.

In GoodsReturnedPresenter, each of the three methods checks that mIView and mIModel are non-null. getFriend also shows a wait dialog. Each then passes its string arguments through unchanged to the matching model method on GoodsReturnedContract.IGoodsReturnedModel, along with a CommonCallback. The parameter names are leftovers that don't fit the values. "friend" and "parama" are really a store id. The second argument of getGoodssale is named "token", but it is really a store id, and the first is an id I'll call ityId. The names are confusing, not the logic, so the fix is purely a rename.

I'm keeping the rename local and not touching the method signatures or the contract interface. The types and order stay the same: getFriend(Context, String), getGoodsreturned(Context, String, String), and getGoodssale(String, String). That way no caller or override breaks, and the order in which arguments reach the model stays the same. In getGoodsreturned both parameters stay final, because the anonymous callback may still capture them. Where the old names appear in the forwarding calls to getFriendmodel, getGoodsreturnedModel and getMsgGoodssaleModel, I update them to the new names. Nothing else in the bodies needs to change. Java parameter names aren't part of an override's signature, so the @Override annotations still hold. The contract interface and model may still use the old names; that is worth a look later for consistency, but it is not required.

No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should check that each presenter method forwards its arguments to the model in the same order. It should also check that nothing is called when the view or model is null.